The discussion settings screen's third tab, which lists every community group chat, has no test coverage. Nothing checks that its expandable hierarchy works: tapping a label should reveal its groups, tapping a group should reveal its rooms, and tapping a room should open that room's discussion. A regression in any of those steps would go unnoticed. The existing settings test should cover this flow end to end.

The test already drives the first tabs of the pager. It waits for a fragment's list to fill, lays out the RecyclerView, and reads room names such as "打野交流室" from the item views. The third page, at index 2, is never exercised. I want to extend the same test instead of writing a new one, because the fake data, signed-in state and activity are already set up there. I can reuse the `rooms` holder array and the `TestSignIn.await` and `TestSignIn.layout` helpers. The page's fragment is taken from the FragmentPagerAdapter via `getItem(2)`. Its view may be null until the pager attaches it, so the await condition has to tolerate that.

Counts are the clearest way to see the hierarchy expand. The list should start with 3 labels. Clicking the first label should grow it to 4. Clicking the group at position 1 should give 6, and I expect that second expansion to be synchronous. I re-run layout after every change so that `findViewHolderForAdapterPosition` returns a bound holder. Position 3 should be the second room, "新手答疑室". Clicking it should start DiscussDetailActivity with the extra "id" set to "802", which I check through the Robolectric shadow of the application. The saved-settings check that follows stays as it is.